The Micronaut introspection for the MySQL UpdateDbSystemDetails model no longer matches the model's all-arguments constructor. The model now carries more fields (network security groups, security attributes, database and access modes, REST and console settings, data storage, encryption, customer contacts, read endpoint, telemetry), and the introspection's constructor calls have the old arity, so the module no longer builds. The introspection needs to construct the model correctly again. When one property is changed through it, every other field, including the ones it does not expose, must be kept.

The introspection builds UpdateDbSystemDetails in two places. The first is the dispatch that copies an instance with one property replaced. For each argument it checks `index == N` and either casts the incoming value or falls back to the matching getter on `$instance`. The second is `instantiateInternal`, which maps `args[0]` through `args[23]` straight onto the constructor. Both calls still follow the old parameter list. The constructor now expects six values between `subnetId` and `isHighlyAvailable`, one after `dataStorageSizeInGBs`, and four after `secureConnections`, so neither call compiles.

I will insert the missing arguments at those exact positions. In the copy path I pass the instance's current values through: `getNsgIds()`, `getSecurityAttributes()`, `getDatabaseMode()`, `getAccessMode()`, `getRest()`, `getDatabaseConsole()`, `getDataStorage()`, `getEncryptData()`, `getCustomerContacts()`, `getReadEndpoint()` and `getTelemetryConfiguration()`. These fields have no introspected index here, so no `index == N` branch can target them. Passing null instead would quietly wipe them whenever some other property is set, and passing them through avoids that. In `instantiateInternal`, args only has the 24 introspected values, so the new slots get null.

I considered renumbering the property table to expose the new fields. That would shift every existing index and the argument metadata, which is a much larger change. The ReplicaSummary introspection is being fixed the same way, with pass-through getters in its copy path and nulls in its instantiate path, so the two stay consistent. One open point: an object built through `instantiateInternal` will have those fields null. Whether any deserialization path depends on that instead of the builder still needs a look.

The ordering matters more than anything else. Many neighbouring parameters share types like String and Boolean, so a misplaced argument would still compile and put values in the wrong fields. Tests should cover two things. First, set one introspected property, such as the display name, on an instance that has NSG ids, read endpoint and telemetry configuration populated, and check that those survive the copy. Second, instantiate from 24 arguments and check that each introspected value lands on the right getter, especially the storage-size and hostname-label fields on either side of the inserted data-storage slot.